The Robolectric test class for the plugin fetches the application in two places: once as a `Context` field and again through `RuntimeEnvironment.getApplication()` inside one test. The test should use one properly typed application reference throughout, so that the shadow lookups read consistently and stay easy to maintain.

The test class now stores `RuntimeEnvironment.getApplication()` in a field typed as `Context`. That type is fine for `getSystemService`, which the alarm shadow setup uses. The notification test, though, needs the application shadow to check `getNextStartedActivity()`. Calling `shadowOf` on a plain `Context` would not resolve to the application shadow, so that test calls `RuntimeEnvironment.getApplication()` a second time. The result is two routes to the same object and a field whose declared type is looser than what the tests need.

I'll change the field's type to `android.app.Application` and use `shadowOf(app)` in that assertion. `getSystemService` is still available on `Application`, so the `alarms` initialization stays valid. The `Context` import is probably no longer used anywhere else in the class. If so, it goes and the `Application` import comes in. I'm not adding a second field or a cast, because retyping the one field is the smaller change. The behaviour under test does not change. The assertion should still find that `ExtendedUnityPlayerActivity` was the activity started from the content intent.